The video player's built-in web controls are not loaded from files shipped inside the app; they probably come from a remote location, so the UI can fail to appear offline or on slow networks and can't be checked in local tests. The player UI's stylesheet and script should be bundled with the app and loaded from its own assets. The UI's play, pause and fullscreen buttons must still control the player and report the usual video and fullscreen events to React.

The player view wraps a BitmovinPlayerView, and that view adds a WebView child that loads the page file:///android_asset/player-ui.html. The page's stylesheet and script come from the uicss and uijs query parameters. Right now those parameters probably point at the library's default remote URLs. So the controls depend on the network, and in a Robolectric test nothing real sits behind them. The fix is to supply the player's style configuration with local asset URLs for the CSS and JS and to add those files to the app's assets. I considered hiding the web UI and building native controls instead. I'm not doing that, because it throws away working controls and means reimplementing play, pause, seek and fullscreen ourselves.

The controls talk to the native side through the JavaScript interface named "Android", which is a PlayerUIJavaScriptInterface. Bundling the UI must not break that link. I also need to check that the fullscreen button reaches the fullscreen handler the view already uses, so that it emits onFullscreen with isFullscreen set exactly as the existing fullscreen test expects. If the interface instead toggles fullscreen through some other path, React never hears about it. That handler wiring still needs a look.

The test opens MainActivity and configures an HLS playlist with autoPlay false. It finds the single WebView child and checks that its last loaded URL, without the query, is the asset HTML page. It checks that both uicss and uijs point at file:///android_asset/ paths, and that each of those assets actually exists and contains "ui-bottom", so an empty placeholder can't pass. It then calls play, pause and enterFullscreen on the "Android" interface. The events must come out as OnSourceLoadedListener, onVideoStart, onVideoPause, onFullscreen, and the last view event must report isFullscreen true.